The order-virtual-tour screen no longer builds against the app's current shared code. It still relies on helpers and callback types that the hosting fragment base, account lookup, progress dialog, task execution, photo sync and analytics code no longer offer in that form. The screen needs to compile and behave as it does today: it reads status once when the view is created, checks the account before ordering, shows a progress dialog while the order is sent, reports failures, and after a successful order leaves the screen and forces a photo sync once on the next pause.

Today the fragment gets most of what it needs through indirection. It reads the innerspace status through a stored `context`. It resolves activities with `ActivityResolver` for the keyboard and the progress dialog, and it shows messages through the stored `context`. It looks up the account through `getActiveAccount`, `getActiveAccountId` and a `resolveAccountKey` round trip, and it submits the order through `taskRunner`. Completion arrives in `onTaskComplete` with `FragmentTarget` and `FragmentEvent`. On pause it asks a `PhotoSourceProvider` from the `ServiceLocator` to force a sync, and it sends analytics through an `AnalyticsEvent`. None of these fit the current base class and helpers any more, so the file does not compile.

The fix is to speak the hosting fragment's own language rather than keep the old adapters alive. The fragment is a `HostedFragment`, so I take the context from `getApplicationContextOrNull()` and the activity from `getActivity()`. I rename the action bar hook to `configureActionBar`, fetch the config with `ActionBarHelper.getConfig`, and run the order through `binderSubscription.execute`. I could reintroduce a resolver-style shim, but the fragment already holds its activity, and routing through a separate resolver only adds a way for the two to disagree. The sibling screen and the dashboard cards are moving to the same `TaskResult` and `TaskException` style and to `getApplicationContextOrNull()`, so matching them keeps the codebase consistent.

For the account, I call `getAccount()` and `getAccountId()` directly. The second lookup, which used to resolve a key from the active id and fetch the account again, collapses into another `getAccount()` call. That should give the same account the first check used, although whether `getAccount()` always means the active account is worth confirming. The existing guards stay in place. The account check still ends the flow before any task or dialog starts, and an id of -1 still sends nothing and only logs and shows an error. The coupon code is a real gap. No listing type in the tree carries a tour coupon yet, so I fence that lookup off with a clear marker. Orders then go out without `couponCode` until that piece exists, and this needs a tracked follow-up rather than being quietly forgotten.

The completion path keeps its shape. Only the task named "IS Submit Order Task" is handled. The dialog is dismissed with `dismissProgress` under the same tag that `showProgress` used, and errors show `fail_submit_order`. On success, `submitPending` is set before `onBackPressed`, so the pause that follows triggers `PhotoUtils.loadPhotos(..., binderSubscription, true)` exactly once before the flag is cleared. One edge to watch is that `getApplicationContextOrNull()` can, as the name says, return null. I should check how `InnerspaceHelper.getInnerspaceInfo` and `loadPhotos` handle that, especially in `onPause`.

`trackEvent` still sets a label on `AnalyticsEvents.ORDER_INNERSPACE`, whose type is now `LabeledAnalyticsEvent`. That means `AnalyticsEvents` has to expose that type. The unused imports, such as `ListingChecker`, `PhotoSourceProvider`, `PhotoFetchMode` and `ActivityResolver`, go away, and `TaskResult` and `TaskException` come in.

Tests should pin down several things. A success result sets the pending flag, navigates back, and makes the next `onPause` call the photo load with force enabled once, while a second pause does not. An error result dismisses the dialog and shows the failure message without navigating. Completions with other task names are ignored. An id of -1 submits nothing. The status snapshot is taken in `onCreateView` and not re-read in `onResume`.